The init-response handler has misleading names and needless one-use locals. Its success callback calls its third parameter `showId`, though the value is probably a request id. Several locals exist only to be passed on once. The wider cleanup includes names like `loadedNames` and `createLoader` in other classes that say the opposite of what they hold. I want names that match their meaning and tighter code, with no change in behaviour.

In `onSuccess`, the third parameter is called `showId`. Nothing in these lines uses it, and the value is probably the request id, so I rename it to `requestId`. The method stores the timestamp and the response body in one `apply()`. It gets `AppStorage.getInstance()` into a local that is used once. The cache reader puts `preferences.getString("init_response", null)` into `initResponse` only to hand it to `new JSONObject`. The config handler puts `optLong("session_timeout_duration")` into `interval` only to pass it to `setSessionTimeout`. I inline all three. Each value is still computed once and in the same order, so behaviour stays the same.

The edge cases still hold. A missing body still reaches `new JSONObject` as null; the resulting exception is caught and logged, and the result stays null, as the comment says. The 24-hour freshness check is unchanged, including the case where a future timestamp gives a negative age and still counts as fresh. The single combined `apply()` stays, so readers see both keys or neither. Other classes get matching renames in the same pass. Since nothing should behave differently, existing tests should pass untouched. A test worth pinning down checks three things: a saved response reads back as fresh, a corrupt or missing body yields null, and the session timeout is applied when `session_timeout_duration` is present.